The DI factory classes, ModelFactory among them, depend on opaque, cryptically named provider and factory types (`e_2`, `j_2` from `yq0`). Nobody can tell what these contracts mean. The factories should use the standard Dagger factory and provider types so they read clearly and fit the rest of the injection setup.

Right now ModelFactory implements `e_2<Model.ModelBuilder>` and holds a `j_2<Model>`, which its private constructor and the static `of` method take. The class comment says it wraps a freshly provided Model in a new ModelBuilder on each get(). The names say nothing about that role. By shape they are clearly Dagger's `Factory` and `Provider` from `dagger.internal`. I'm swapping the imports and type references for those and leaving the factory's construction path alone. I'm not adding local aliases or wrapper interfaces, because that would keep the confusion. The body of get() probably only calls the provider's get, so it should compile unchanged, but I still need to check that.

The same rename has to go across the sibling factories: VideoClipFactory, the review presenter factory, ImageLoaderFactory, VideoClipPresenterFactory and ViewModelFactory2. The last one also changes its `provide` signature to `javax.inject.Provider` and uses `Preconditions.checkNotNullFromProvides`. Any remaining users of `yq0` still need a search. A test should show that `of` wraps the given provider and that each get() yields a new builder around a freshly provided Model.